Several squeeze actions are mis-wired or missing. The action stored as 16 has an unclear popup implementation instead of opening the sidebar. Action 103 simulates an alternate power key instead of simply locking the screen. Auto-rotation is handled by an action that cannot be shared with the side-panel rotation toggle. Users also cannot assign Do Not Disturb, a notification-panel toggle or the HTC quick launcher to a gesture. Existing gesture assignments must keep working, so saved action numbers must keep their meaning. Both the three fixes and the three new actions are needed.

ActionManager builds a map from integer IDs to action objects, and those IDs are what the user's gesture configuration stores. Right now ID 16 points to PopupAction16, 103 to AlternatePowerKeyAction, and 29 to AutoRotationToggle. The IDs are not contiguous: some sit in the 100s and 300s, and the low range currently ends at 42 (DozeAlwaysOnAction), with 109 for ScreenOffAction after it. Any change here has to respect that these numbers are persisted.

The three broken behaviours come from which class sits behind an existing ID, not from the IDs. So I keep 16, 103 and 29 and only change the object each one maps to. ID 16 gets SidebarAction. 103 gets LockScreenAction. 29 gets RotationAction. A user who had bound "lock" or "rotation" to a squeeze keeps that binding and gets the corrected behaviour without reconfiguring. Giving these fresh IDs and retiring the old ones would be an option, but it would quietly break saved setups or need a migration, for no gain. The imports for PopupAction16, AlternatePowerKeyAction and AutoRotationToggle become unused, so I drop them. Whether those classes are deleted or still referenced elsewhere needs a check across the project.

LockScreenAction locks through device admin force-lock, so it depends on the new AdminReceiver being declared in the manifest with a force-lock-only policy. Helper.isDeviceAdmin is what checks that the admin is active. The edge case is admin not being granted. The action must not crash or silently do nothing then, and probably should prompt the user or show a Toast. I also need to decide whether screen-off (109) and lock (103) remain clearly distinct in the action picker labels. RotationAction gets reused by the side panel: the RotationToggle there calls RotationAction.perform with null arguments. So perform must tolerate null for everything except the context, which matters for the gesture path too. The toggle reads Settings.System.ACCELEROMETER_ROTATION, so the action should flip that same value, which needs WRITE_SETTINGS. When that permission is missing, the action needs to fail gracefully.

For the new actions I append IDs 43, 44 and 45, continuing the low range after 42. They map to DoNotDisturbToggle, NotificationPanelToggle and HtcQuickLauncherAction. I add imports for the new classes. I still need to confirm that DoNotDisturbToggle and RotationAction resolve in this file, and that none of 43–45 collide with an ID used elsewhere, such as in resources or the preference XML that lists selectable actions. Those lists, along with string resources for names, must gain the three entries, otherwise the actions exist but cannot be chosen. Do Not Disturb needs notification-policy access, so that action has to handle the permission being absent. The HTC quick launcher only makes sense on devices that have it, so I probably need to hide or guard it elsewhere.

The notification panel toggle differs from OpenNotifications (26). It should close the shade when it is already open, and the naming in the picker should make that difference visible to users.

Tests should pin down the ID mapping itself. Looking up 16, 103 and 29 must return SidebarAction, LockScreenAction and RotationAction. Looking up 43, 44 and 45 must return the new actions. Every ID present before is still present, so old configs load. A further check worth having is that RotationAction.perform works with null extras, and that LockScreenAction behaves sensibly when device admin is inactive.